When the crop screen is recreated, for example after rotation or after the process is restored, it loses its image list, the image count and the crop ratio. Nothing is read back, so cropping cannot continue where the user left off. The screen should come back with the same list, count and ratio as before. Separately, when the current image has no bitmap, the screen should stop there and not carry on with the rest of its save-and-advance steps.

In onCreate, the CropBean is read only when savedInstanceState is null. On recreation mBean, mDatas, allNum, rationX and rationY keep their defaults, so setPictureCrop and the counters work on nothing. I want one path for both cases. I take the bean from savedInstanceState under "bean" when a saved state exists, and otherwise from the intent extra with the same key. Then the same filtering and field setup runs. I prefer this to copying the block into an else branch, because photoFilter and allNum stay tied to the same list either way. photoFilter then runs again on a restored list, which is probably harmless if it only drops entries that fail its check, but I should confirm that. I also need to check that onSaveInstanceState actually puts the bean under "bean". If it does not, getSerializable returns null and mBean stays null, and nothing improves.

In the crop-confirm path, a null mbp currently skips savePicture but still falls through to the code after it, which moves to the next image or, after the last one, shows the waiting dialog. I return early in that case so nothing advances without a save. Tests should cover three things: a recreated activity keeps allNum and the ratios, a fresh launch still reads from the intent, and a null bitmap leaves the current index and dialog state unchanged.